The shop screen's key handler compares against a bare 256 for Escape and names its parameters b and c, so it is hard to read and easy to get wrong. It should say plainly which key it means and what each argument is, with unchanged behaviour.

Right now m_7933_ in ShopTScreen checks key == 256. On Escape it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so the inherited handler never sees the key. Every other key goes to super with the two unnamed ints b and c. The comment already explains the consumption but not the magic number. I'll compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW, and rename b and c to scanCode and modifiers, the order the super call already passes them. A constant beats a comment saying "256 is Escape" because the compiler checks it and it can't drift from the code.

Behaviour must not change. The constant should be the same value, Escape must still be consumed with true, and all other keys must reach super with their arguments in the same order. The ChangeMapScreen, ShopctScreen and ChandgeteamScreen screens use the same pattern, so I'm cleaning them up the same way and trimming the ShopctScreen and ChandgeteamScreen comments that mention 256. A test should check two things: Escape closes the container and returns true, and any other key is delegated unchanged.